Every caller of AudioPlayButton.initPlaying passes a bare integer (1, 2 or 3) to choose the button style: list, main or detail. Readers have to guess what each number means, and a typo goes unnoticed. Callers should name the style they mean instead.

Right now ScenicDetailActivity calls audioPlayButton.initPlaying(3, curAudio.getIconUrl()) before update(), and the other screens do the same with 1, 2 or 3. From the call sites, 1 goes to list items (ScenicItemLinearLayout, ActivateItem, MainItemLayout), 2 goes to the main or player button (MainActivity, PlayNavigateActivity, AiResultDialog), and 3 goes to detail screens and per-item players (SpotAdapter, FmAudioListItem). Nothing in a call says which style it asks for. I'm giving the styles named constants on AudioPlayButton, TYPE_LIST_BTN, TYPE_MAIN_BTN and TYPE_DETAIL_BTN, and using them at every call site, including this one with TYPE_DETAIL_BTN.

I'm keeping the int parameter instead of switching to an enum, so initPlaying's signature and whatever dispatch it does stay the same. The constants have to equal the literals they replace, or the buttons will change appearance. A test should assert that TYPE_LIST_BTN, TYPE_MAIN_BTN and TYPE_DETAIL_BTN are 1, 2 and 3. Before finishing, I still need to search for any other initPlaying callers that use literals.